Device-type checks across the configuration UI compare Main.getType() against bare integers like 2, 25 or 23. It is hard to tell which product each number means, and easy to get one wrong. Every such check should use a named device type, with behaviour left as it is.

In SelectDigitalModus, the digital mode chooser branches on raw type numbers. Types 2 and 25 get localized labels. For pos 1, code 2 ("Impuls") appears only on types 1, 23 and 28. The same numbers appear in DeviceParaPanel, DeviceAnalogPanel, DeviceAkkuPanel and elsewhere. Nothing says what they stand for, so one typo would quietly give a device the wrong behaviour.

I'm replacing each literal with the matching named constant on Main. 2 becomes COMSERVER_STULZ, 25 COMSERVER_COMPTROL_VARIO, 1 COMSERVER_DEFAULT, 23 COMSERVER_NOW_SMS and 28 COMSERVER_NOW_SMS_AGRO. I'm not switching to an enum, because getType() returns a value that other code compares against, and changing its type would spread much further. The conditions must stay logically identical, so each constant has to hold exactly the number it replaces. I'll check that in Main. A useful test sets each type and confirms the combo box items and codes in the list are the same as before, especially that "Impuls" appears only for pos 1.